The sheet route configuration type, RouteConfig, is a direct alias of ModalBottomSheetProperties, which is experimental Material 3 API. Because of that, the alias, SheetProperties, SheetNavHelper.sheet and the ScreenRoute class all carry or need an ExperimentalMaterial3Api opt-in, and any caller that touches route config inherits that burden. Callers should be able to build and pass sheet routes without opting in. Defaults must keep working when no properties are given. The navigation helpers also need aliases for NavController and NavHostController, plus a short-named navigate entry point, so other call sites can refer to them.

Right now RouteConfig is declared as a typealias to ModalBottomSheetProperties, and the alias itself sits behind @OptIn(ExperimentalMaterial3Api::class). SheetProperties returns ModalBottomSheetProperties, and SheetNavHelper.sheet takes a nullable ModalBottomSheetProperties and falls back to a fresh default instance. ScreenRoute, which holds a `config: RouteConfig`, has to opt in as well. The experimental type leaks through every public signature, so every consumer is forced to deal with the annotation.

My plan is to erase the type at the boundary. RouteConfig becomes Any, SheetProperties returns Any while still constructing ModalBottomSheetProperties() internally, and sheet takes `properties: Any?`. Inside sheet, which keeps its opt-in, I cast with `as ModalBottomSheetProperties?` and keep the elvis fallback to defaults. The alternative the code suggests is to spread @OptIn further or propagate it with RequiresOptIn. That keeps the type precision but keeps the friction too. Since every caller keeps the defaults, per the existing doc comment, losing static typing costs little. I'll note the real type in the comments so the intent isn't lost. With RouteConfig no longer experimental, ScreenRoute can drop its @OptIn and the material3 import.

The edge cases follow from the cast. A null properties still yields defaults. A non-null value of the wrong type would throw ClassCastException, but the only producer is SheetProperties, which always returns the right type. Whatever reads ScreenRoute.config, probably the bottom-sheet navigator or its host, now gets Any and will need its own cast back to ModalBottomSheetProperties. That reader still needs a look.

Alongside this I'm adding aliases f45 and u45 for NavController and NavHostController, which needs the NavHostController import. I'm also adding a NavController.Companion.p overload that behaves the same as the companion navigate and goes through navOptionsOf. A separate alias lv2 for Function3 goes into the composable aliases file. The names are unclear, but call sites elsewhere expect them. A test should pin down three things. First, sheet with null properties produces a ScreenRoute whose config is a default ModalBottomSheetProperties. Second, passing SheetProperties(...) round-trips through the cast. Third, route, arguments and deep links are still applied to the destination.